Tapping the add button in the contract list ("我的签约") opens the hotel contract form with data still filled in from an earlier application. That button should always start a new, empty application, so users do not unknowingly submit stale details under a new contract.

Right now the top bar's right image button in ContractListActivity only calls goTo(ContractHotelActivity.class). The hotel form probably fills its fields from the ContractHotelPmt held by the ContractInfoSingle singleton. That object outlives any one activity, so after a user edits or views an earlier contract, the previous hotel name and other details are still there when the form opens. The fix is to clear the shared state just before navigating: call setContractHotelPmt(null) in the click listener, then goTo. I prefer this to making ContractHotelActivity reset itself. Other entry points, such as editing from the details screen, probably open the same activity on purpose with a populated ContractHotelPmt. Only the list's add action means "start over."

I still need to check that ContractHotelActivity handles a null ContractHotelPmt cleanly, either by creating a fresh one or by skipping population, and does not crash. The test should run a full application first, so the singleton is populated. It should then open ContractListActivity, confirm the right button has a drawable, and click it. Finally it should assert that the next activity is ContractHotelActivity and that its hotel_name field is empty.